NHeader does not compile. Its imports point at packages that no longer hold these classes: the Glide Transition class and the shared CommonUtils and Logger helpers. Its imports need to match where those classes now live, so the launcher header builds again alongside the rest of the project.

NHeader imports Transition from app.transition, and CommonUtils and Logger from a common package. The project has been consolidating its helpers under a utils package. Sibling classes such as App, ThemeDetailActivity and ControlCenter now import utils.CommonUtils and utils.Logger. The Transition used here belongs with the Glide CustomTarget this class already imports, so its proper home is com.bumptech.glide.request.transition.Transition. The stale imports probably leave the file unresolvable, since CustomTarget's onResourceReady expects Glide's own Transition type.

I only repoint the imports and leave the class body alone. Wrapping or re-exporting the old packages would keep two names for the same thing. I still need to check that every Logger and CommonUtils method NHeader calls exists with the same signature in utils. I also need to check that no other code in this file refers to app.transition. A build is the real test: the header's Glide image load should compile and run, with the CustomTarget callbacks receiving the Glide Transition type.